The code that builds a {minx, miny, maxx, maxy} bounding box from points is copied by hand in several places. This covers the selection handle points in MolEditor, MolPainter's bounds and bracket code, GeomUtil's atom bounds and DrawingUtil itself. Each copy starts from the same sentinel array and grows it with min/max. I want one shared way to do this so the copies cannot drift apart. Behaviour must stay exactly the same.

Right now getScreenSelectionHPoints seeds a box with Double.MAX_VALUE for the minimums and -Double.MAX_VALUE for the maximums. It then transforms each selected atom's location with the painter's rotation and widens the four entries with Math.min and Math.max. MolPainter has a private emptyBox helper, but its addPoint, bracket and atomBox code repeat the same four-line min/max update. GeomUtil.bounds and DrawingUtil.bounds do it again. DrawingUtil already holds drawing helpers that work on DPoint3, so I am adding a public emptyBox and addToBox there and pointing every copy at them. Keeping MolPainter's private helper and making it visible would tie geometry code in GeomUtil to the painter, so I am not doing that. The editor needs a new import of DrawingUtil, and GeomUtil needs one too.

The semantics have to match exactly. The sentinels stay the same, so an empty selection still gives inverted MAX_VALUE corners, as it does today. GeomUtil keeps its own zero-array case for an empty graph. In GeomUtil the values now come from getLocation instead of getX/getY; I should probably check that these agree. A test should check the four handle corners for a known selection, and that the empty-selection output has not changed.